The display pipeline tests cover notification cards, capsules, removal and suggestion feedback, but nothing covers the float ball card kind. In particular, no test pins down that a float ball is not handed to an assistant app on the device unless that app carries the platform signature. If that guard regressed, card content such as a title and subtitle could reach any app installed under the assistant's package name, and the suite would stay green. I want a test for this float ball case, with the class description updated to mention float balls.

Today the test class has one fake content provider, SuggestionPlatform, which records each call as the event name and status joined by a colon. The suggestion feedback test waits until two entries arrive and compares them with "1040200024:01" and "1040200024:00". The float ball path has no test at all, even though DisplayParams exposes FlatBallParams with business, business id, title and subtitle.

The behaviour I want to pin down is a negative one. A float ball must not reach an assistant that is not platform-signed. To set that up under Robolectric, I install a PackageInfo for "com.hihonor.assistant" through the shadow package manager, with an ApplicationInfo and no signatures. I also register a provider under the authority "com.hihonor.assistant.business" so that any call the display manager makes to it gets recorded. I then show an "iotNotification" card whose only payload is the float ball params and assert that the provider saw no calls. I am not changing production code here. I expect the display manager already checks the signature before calling the assistant, but I still need to look at that code to confirm the test exercises the check and does not just pass because the path is never taken.

Rather than add a second near-identical provider class, I generalise the existing one. It becomes Recorder, a provider that stands for another app, and it records the method name as well as the event name and status, separated by spaces. Recording the method matters once one class plays two roles: for the suggestion platform it shows the call was "eventFeedback", and for the assistant it would reveal any method at all. The suggestion test then expects "eventFeedback 1040200024 01" followed by "eventFeedback 1040200024 00". For any other call, extras may carry no eventName or status, and the recorder probably would add "null" in the string. That is harmless for a count, but if extras were null the call would throw, so the assertion relies on no call arriving, not on its content.

One weakness of a "nothing happened" assertion is timing. The suggestion test polls for up to 30 seconds because its feedback arrives asynchronously. The float ball test checks the call count right after show. If the assistant call would also run off the main thread, an immediate zero could pass only because the work has not run yet. I need to check how show settles and whether the float ball dispatch runs synchronously before trusting this.

Besides the new test and the renamed recorder, I need the two imports for ApplicationInfo and PackageInfo. I also update the class Javadoc so its summary of card kinds says that a float ball reaches no unsigned assistant.